Across the app's activities, the results of findViewById are still cast explicitly to Toolbar, ViewPager, PagerSlidingTabStrip and other view types. The casts are redundant and clutter the code, and the IDE probably flags them. They should be dropped everywhere without changing behaviour.

In BusStopsActivity, getToolbar casts findViewById(R.id.toolbar_actionbar) to Toolbar, and onCreate casts the viewpager and tabs lookups to ViewPager and PagerSlidingTabStrip. Each result goes straight into a field or local that already has that declared type. findViewById is probably generic in the support library and compile SDK in use, so it infers the type from the assignment target and the casts are dead weight. I'm removing them rather than suppressing the lint warning. The same pattern appears in the other activities and in the adapter view holders (view.findViewById and convertView.findViewById), so I'm cleaning them all up in one pass. I'll still check the build setup confirms the generic signature.

Behaviour stays the same. A wrong view type would still fail at the assignment, since the compiler inserts the same cast for the inferred type, and the IDs are unchanged. The null check on toolbar stays. The ordering comment about the pager needing its adapter before setViewPager also stays. No new test is needed beyond the project compiling and the screens inflating as before.